The message-submission screen for delivered complaints signals its network and request outcomes with bare integer message codes (100, 101, 102). The same codes appear in the worker that sends them and in the Handler that reacts to them. They also carry meanings that other screens probably share. Nothing ties them to those shared meanings, so a typo or a renumbering elsewhere could silently break the success toast, the refresh broadcast, or the failure message. The camera-intent branch also compares against a raw SDK number. I want these replaced with the project's named values so the intent is readable and consistent.

Right now the submit Runnable sends 100 when NetWorkHelper.isNetworkAvailable reports no network. It sends 101 when add_msg equals "Y", and 102 otherwise. It also sends 102 from its catch block when any exception is thrown. The Handler switch mirrors those literals. On 100 it dismisses the loading popup. On 101 it dismisses the popup, shows the success toast, broadcasts GlobalParams.ACTION_INTENT_REFRESH and finishes. On 102 it dismisses the popup and toasts add_msg. Sender and receiver agree only because someone typed the same numbers twice. The photo-capture code gates the FileProvider URI flags on SDK_INT >= 24, which is also an unexplained magic number.

The project already has a shared HandlerKeys class that other activities probably use for these common outcomes. The natural fix is to import it and use COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD at every send site and every case label. I could instead declare private static final ints in this activity. That keeps local clarity, but it duplicates meanings the rest of the app already names, and it invites drift. For the SDK check, Build.VERSION_CODES.N is the platform constant for API 24, so the >= comparison keeps exactly the same threshold.

There is one thing I need to confirm before relying on this. The HandlerKeys values must be compile-time constants, because switch case labels require that. The three values must also be distinct from each other, or the switch will not compile. I should check whether they equal 100/101/102. Behaviour does not depend on the exact numbers, since every sender and receiver in this Handler now refers to the same names. Still, if anything else posts raw integers to this handler, that caller would need updating too. That still needs a look. The exception path must keep mapping to the failure key, so an unexpected error still dismisses the loading popup instead of leaving it up. The Thread.sleep interruption handling and the Log calls stay untouched.

For testing, I'd drive the Runnable with the network unavailable and assert the popup is dismissed with no toast. Then I'd stub add_msg as "Y" and assert the success toast, the refresh broadcast and finish(). Then I'd use a non-"Y" response, and separately a thrown exception, and assert add_msg is toasted and the popup dismissed. A device check on API 24 and above should confirm the camera intent still grants read permission and sets EXTRA_OUTPUT.